DaoOpenHelper exposes its DAO accessors under names with a trailing "2": getWineImageDao2, getLabelScanDao2, getUserVintageDao2 and getQuickCompareDao2. The suffix says nothing and makes every call site read as if a second, different DAO existed. The accessors should carry plain names such as getWineImageDao, and every caller should use those names. Database behaviour stays exactly as it is.

SaveWineImageJob goes to the database through DaoOpenHelper's suffixed accessors. It inserts the WineImage, then does insertOrReplace on the LabelScan, then inserts the UserVintage and keeps the returned key in vintageId. Its cancel path calls deleteByKey with that id, but only when DaoOpenHelper.getInstance().database is not null. ImageSaver, CaptureCameraActivityForRetake, ScanResultJob and WineListClickListener use the same suffixed getters. I'm renaming the accessors, which means changing the names in DaoOpenHelper and moving every caller over in the same step. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather not. A project-wide search for "Dao2(" should confirm that no caller is left, and I still need to check the files I haven't opened yet.

Every method called on the returned DAO stays the same: insert, insertOrReplace, deleteByKey, load and queryBuilder. So the insert order and the vintageId handling don't change. The null-database guard before deleteByKey also stays, and so does the event that is posted even when the row can't be deleted. A clean compile is the main check. A test of the save-and-cancel flow should still pass unchanged: inserting creates the rows, and cancelling removes the UserVintage by the key that insert returned.